When the upload screen is opened to resubmit documents, it goes through its own resubmission call instead of the presenter's normal submit request. Failed resubmissions are also logged as ordinary events, so they get lost among routine analytics. Resubmission should use the normal submit request, and its failures should be recorded as errors.

Today the submit handler checks `mUploadDocumentsSingleton.isForResubmition()` and, if it is set, calls `presenter.resubmitDocuments()`. I want that branch to call `presenter.submitRequest()` so the presenter owns the whole request. The presenter probably needs the host activity to run it, so the view contract likely gains a method returning a `BaseBackstackManagerActivity`. I implement it by returning `getHostActivity()`. The method's name, `VelocityTrackerCompat`, is unclear, but it has to match whatever the interface declares, so I keep it. I still need to check the presenter and the view interface, and look for any other callers of `resubmitDocuments`.

In `onResubmissionFailed` I keep the event name "document_resubmission_failed" and still pass the message as the value. The only change is logging it through `EventHandler.logErrorEvent` instead of `logEvent`. Tests should confirm three things: the resubmission branch calls `submitRequest`, a failure goes to `logErrorEvent` with that name and message, and the new override returns the host activity.